The alarm list builds its "repeats on" summary (for example "Mon,Wed,Holiday", the everyday text, or the no-repeat text) with its own private routine. Meanwhile the shared library already offers a repeat-day string helper, but that helper goes through the schedule-message routine instead. The wording can therefore drift between the alarm list and anywhere else that uses the library helper. I want one shared place that produces this summary, with the alarm list's current wording and rules, so every screen shows the same text for the same weekday and holiday flags.

Today `Activity_AlarmList` has a package-visible static `GetAlarmMessage` that turns the seven weekday flags plus `bHoliday` and `bExHoliday` into the message TextView text. It is used in two places: when the list rows are first filled, and in the refresh path that re-reads preferences and calls `TextViewSetTexthandler`. Separately, `VoiceTimeSignalLib.getRepeatDayOfTheWeekString` takes the same nine flags but just forwards to `GetScheduleMessage` with two trailing nulls. That is a second route to what should be the same summary, and it probably does not match the alarm list's wording.

The cleanest fix is to make the library method the single owner of this text. I will move the body of `GetAlarmMessage` into `getRepeatDayOfTheWeekString`, keeping its signature, and point both activity call sites at it. Then I will delete `GetAlarmMessage`. The other option the code suggests is to have the activity call the existing library helper as it stands. I won't do that, because the alarm list's rules are the ones users already see, and routing through `GetScheduleMessage` with null arguments would quietly change them. Keeping a thin wrapper in the activity would also leave two names for one behaviour.

The rules have to carry over exactly, odd corners included:
- All seven days give the everyday string. A comma and the non-holiday string follow if `bExHoliday` is set, and `bHoliday` is ignored.
- No days and no holiday give the no-repeat string. This check comes first, so `bExHoliday` on its own is dropped.
- Otherwise the days are joined with commas in Monday-to-Sunday order.
- If `bExHoliday` is set, `bHoliday` is never appended. If no day was written, the no-repeat string is placed directly before the non-holiday string with no comma. That case only happens when `bHoliday` and `bExHoliday` are both set and no day is.
- If `bExHoliday` is not set and `bHoliday` is, the holiday string is appended, with a comma only if a day came before it.

I'm preserving these as they are rather than tidying them, since the aim is a move, not a behaviour change.

Because `GetAlarmMessage` is package-visible, other classes in the package may call it. I need to search for them and repoint them before deleting it, or the build breaks. I also need to check who already calls `getRepeatDayOfTheWeekString`. Their output switches from whatever `GetScheduleMessage` produced to the alarm-list wording, which is the intent, but each caller is worth a look. `GetScheduleMessage` itself may lose its only caller with these arguments. Whether it becomes dead code still needs a look.

The library needs access to the `R.string.txt_Alarm_*` resources and `Context`. Those resources are probably in the same package, but I should confirm. Otherwise the moved code just uses `context.getResources()` as before. The line in the row-building code keeps `getApplicationContext()`, and the refresh path keeps passing its `context`.

A test should pin the output of `getRepeatDayOfTheWeekString` for a set of representative flag combinations:
- all days, with and without `bExHoliday`, and with `bHoliday` set to show it is ignored;
- nothing set;
- `bExHoliday` alone;
- `bHoliday` alone;
- `bHoliday` plus `bExHoliday` with no days;
- a mix such as Mon, Wed and holiday;
- a mix with `bExHoliday` plus holiday, to show holiday is suppressed.

It should also confirm that both alarm-list paths show identical text for the same stored flags.